The Mastercard season screen still loads its leaders, current user and ranks through the old app-backend request methods. The loyalty session now lives in the Mastercard loyalty client, and the team and password-recovery screens already talk to it. The season screen should do the same, so all loyalty screens share one session and one set of requests.

Today the season model's data subscription combines a leaders request (mastercardSeasonPlayersRating with MAX_LEADERS_COUNT) with user() and ranks(). Each of the last two defers on hasMastercardAuth. When that check fails, they emit McUser.NO_USER or McUserRanks.NO_RANKS, and onErrorReturn falls back to the same placeholders. The app client's loyalty methods now forward to the MastercardClient: hasMastercardAuth to hasValidToken, me to fetchCurrentUser, myMastercardRanks to fetchSsoUrl. So I point mClient at the loyalty client and call fetchPlayers, hasValidToken, fetchCurrentUser and fetchSsoUrl directly, following that same mapping. Keeping the forwarders in the season model would leave one screen on a separate path for no benefit.

The model's constructor and wiring probably need to supply a MastercardClient instead of the app client. I still need to check a few things. fetchSsoUrl's return type has to match Observable<McUserRanks>, since the forwarder suppresses an unchecked warning. fetchPlayers names its int parameter "type", so I should confirm it means what MAX_LEADERS_COUNT is passed for. Tests should pin down three things: no fetch happens and the placeholders are emitted when there is no valid token, errors map to NO_USER and NO_RANKS, and the leaders request receives MAX_LEADERS_COUNT.